In ViewActionHandler, the background picker sets visibility on seekBarContainer and filterRecyclerView using bare integers 0 and 4. A reader has to remember which Android visibility states those numbers mean, and that slows review and invites mistakes. The calls should say plainly whether each view becomes visible or invisible. Behaviour must not change, so the selection handling keeps working exactly as it does now.

For index 2 and for the fallback branch, the selection handler applies white (-1) or black (-16777216) through a ColorRes and then hides seekBarContainer with setVisibility(4). The branch before index 2 shows that container with setVisibility(0). For items that have resources, the branch for indexes other than 3 shows filterRecyclerView with 0. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. So the current behaviour is right, but the numbers hide what it means. It also matters that 4 keeps the layout space, unlike GONE (8), and that difference cannot be seen from a literal.

I am replacing each literal with its named View constant. These are compile-time constants with the same values, so behaviour stays identical, and I am keeping INVISIBLE rather than switching to GONE. The file probably already imports android.view.View, but I still need to check that it does. I will leave the color literals as they are, since the existing comments already explain them. No new test is needed. Any existing test that checks the container's visibility after choosing index 2 should keep passing.